The URL-interception handler in the shortcut browser's WebView client is hard to read. Its local names, such as a generic boolean called "flag", a split array called "temp" whose items are called "pos", and an index called "index1", say nothing about what they hold. It also builds the download task through a throwaway variable. I'd like this method cleaned up so a reader can tell at a glance what each value means: whether the URL was handled, which query parameters are being scanned, and where the file extension begins. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, the method checks the URL against a chain of cases. These are the jsbridge back-app, close-web and re-login notifications, FileID/ViewGuid/&ct downloads, and callcamera=1 or callcamera=2 requests. Anything else falls through to a branch that takes the part after the last slash as a file name and reads the extension after the first dot. If Util.getMIMEType returns a non-empty type for it, that branch starts a DownloadFileTask. A local boolean records whether the WebView should stop loading and is returned at the end. The two camera branches return true directly after scanning the &-separated parameters for one containing "callback" and passing its value to setMethodName.

The code works, but the names hide its intent. "flag" is really "was this URL handled by us". "temp" and "pos" are the URL's query parameters and each single parameter. "index1" is the position of the dot in the file name. I'm renaming these to handled, params/param and dotIndex. I'm also collapsing the one-off downloadFileTask local into new DownloadFileTask(fileName).execute(url), which matches how the FileID branch already calls new DownloadFileTask().execute(url). I considered pulling the duplicated callback-parsing loop in the two camera branches into a helper. I'm holding off so the edit stays a pure rename within this method, and I'm not touching the misspelled fileTyle either.

The edge cases have to come through unchanged. The camera branches still return true early and never touch handled. The MIME-less fallback still sets handled to false explicitly. The ordering of the else-if chain, the toLowerCase/trim calls and the split("=")[1] lookup all stay as they are. A parameter containing "callback" with no "=" still throws, just as today. If the file name has no dot, indexOf gives -1 and the substring starts at 0, so the whole name is checked as the type, the same as before. Nothing outside the method references these locals, so no other code needs changing.

Since behaviour shouldn't change, a test should pin down the return value and side effects for each branch. Check that the back-app and close-web bridge URLs return true. A FileID/ViewGuid/&ct URL should start a download and return true. callcamera=1 and callcamera=2 with a callback parameter should call setMethodName with the right name and return true. A URL ending in a known extension should start a download with the file name and return true. An ordinary page URL whose extension has no MIME type should return false.